In the work-order semi-finished list, rows that are not finished yet show the word "null" in the finish-time column. Those rows should show an empty field, and finished rows should keep showing their time. The finished-goods list has the same problem and needs the same fix.

The adapter writes the finish time into R.id.time as data.getFinishTime() + "". A row that is not done has no finish time, and string concatenation turns that null into the literal text "null". The same pattern is in WorkOrderFinishAdapter, so I am fixing both together. The memo field next to it is already passed straight through with data.getMemo(), and those rows do not show "null". I will do the same for the finish time. getFinishTime() probably already returns a String. I need to check that, because the call will only compile if it does.

I could copy the TextUtils.isEmpty ternary that the finish adapter uses for the defect count. A direct pass is shorter, though. It relies on helper.setText handing null to the TextView, which shows it as empty. I should confirm that helper.setText does not call anything on a null value first. A test should check two things: a row with a null finish time renders an empty field, not "null", and a finished row still shows its time unchanged.